The message summary notification offers only a fixed Reply button. Users want to choose which buttons appear there in the settings, and in what order. The available buttons are Reply, Call, which opens the dialer on the sender's number, and Mark as read, which clears just that conversation and refreshes the summary with whatever is still unread. Each button should carry the name it has in the settings list. This lets people handle a message straight from the shade without opening the app, and lets them hide buttons they never use.

Right now `createReplyAction` builds one `NotificationCompat.Action` from a PendingIntent that starts `MarshmallowReplyActivity`, with the conversation id in the `ReplyService.extras` key and request code 1. The summary builder always adds it after `setStyle(inboxStyle)`, using the first conversation in the list. Nothing lets the user change this. The settings side probably already holds an ordered list of chosen `NotificationAction` values, read through `AppSettings.INSTANCE.getNotificationActions()`, and there is a string array of display names. So my job is to read that list when the notification is built.

I plan to split the builder into one PendingIntent factory per action kind, then add one loop that walks the chosen list in order. Each entry goes through a switch to get its intent, and the title is looked up from the names array at `NotificationActionsPreference.Companion.actionIndex(action)`. The settings screen and the notification then use the same label with no second copy of the text. A kind the switch does not handle adds no button. I prefer this to a chain of fixed `addAction` calls, because the user's order has to decide the order of the buttons.

Call uses `ACTION_DIAL` with a `tel` URI built from `conversation.getPhoneNumbers()`. DIAL only opens the dialer and places no call, so it needs no CALL_PHONE permission. I give it its own request code so it stays separate from the reply intent. I still need to check `getPhoneNumbers()` for group conversations. It probably returns a joined string, and the dialer would get that string as it is.

Mark as read reuses `NotificationDismissedReceiver` instead of adding a new receiver. The receiver has to change to match. When the intent has no conversation id, meaning the user swiped the summary away, it keeps calling `DataSource.readAllMessages`. When the id is there, it calls `readConversation` and then `Notifier.update(context, false)`, so the summary rebuilds from what is left. There is a trap with PendingIntent: two broadcasts to the same component that differ only in extras count as the same PendingIntent. With flag 201326592 the second one would overwrite the first. The read intent therefore uses request code 1, and I assume the dismiss intent in `applyIntents` uses a different code, which I still need to confirm. I'll note this in a comment.

The summary build call becomes `applyIntents(addActions(builder, first conversation))`. The existing `checkNotNullExpressionValue` stays on the builder. Actions still point at the newest conversation, the same one Reply used before. If the user picks no actions, the summary simply has no buttons. The imports needed are `ArrayIds`, `NotificationAction`, `Uri`, and the preference companion.

A Robolectric test should deliver one SMS and then check the summary. With default settings it should have three actions titled "Reply", "Call", and "Mark as read", in that order. Sending Reply should start `MarshmallowReplyActivity` with the conversation's id. Sending Call should start `ACTION_DIAL` with scheme `tel` and scheme-specific part "+15550100". Sending Mark as read, then idling the main looper, should leave the conversation not unread and the summary gone, since nothing else is unread. That last check also covers the receiver's new branch and the refresh through `Notifier`.